Some screens need a way to draw the user's attention to one control, such as a button they should tap next. Today the layout helper can swap and fade images but cannot make a view keep pulsing. Callers want one call that makes a child view gently grow and shrink repeatedly.

The companion of LayoutHelper already holds small visual helpers. The one just before this spot sets an image and starts a fade-in Animation on it. Nothing there keeps animating a view to point at it. I want a helper that takes a parent view and a child id and animates that child. If the id isn't found, it should return quietly rather than crash. That matters because callers probably pass layouts where the target is optional.

I'll use an ObjectAnimator with PropertyValuesHolders on View.SCALE_X and SCALE_Y, not the Animation class that the fade code uses. Property animation changes the real scale of the view, and it can run in both directions without end. The settings are 1.05f for scale, 500 ms duration, repeatCount INFINITE and REVERSE mode. So the view breathes by about 5% in and out. Context is accepted to match the other helpers but isn't used. Because the animator never ends and isn't returned, callers can't stop it. It also holds the view for as long as it runs, so I should check whether any screen needs to cancel it. A test should check that a missing id does nothing, and that the found view gets a running animator with those scale and repeat values.